When GetOAuthAuthorizationURL or the token exchange runs without an optional input such as CallbackUrl, the request carries a literal "null" redirect_uri. Optional parameters without a value should be left out of the URL and forms, so a minimal call still yields a usable result.

Right now ConnectionContext builds each query string or form by hand. The redirect_uri value goes through String.valueOf(inputs.get("CallbackUrl")), so a missing callback becomes the text "null" in both the authorization URL and the authorization_code form. State is the only input left out when empty, and it has its own branch. The coreInstallLicense form repeats the same join logic inline. I'll add one private parameter(name, value) helper. It returns "&name=value" with the value URL-encoded, or nothing when the value is empty. Every call site then uses it, which drops the special case for State. For the license form, I'll trim the leading "&" with substring(Math.min(1, length)) so that an empty map still yields an empty form.

Scope is still dereferenced directly, so it probably depends on a default value and needs a look. The existing test checks the full URL string, and that output stays the same. I'll add a test that runs EXEC GetOAuthAuthorizationURL with only OAuthClientId and asserts that it returns a LinkedInAdsSPResultSet.